The video intro tab loads the wrong lesson data when it is refreshed before any description-refresh event has been received. In that case the lesson key is still unset, so the intro is requested for the string "null". The tab should fall back to the lesson it was opened with. It also needs to actually show the list once data arrives.

In VedioIntroFragment, `pk` is assigned only when a DesrcRefreshEvent comes through the subscription. The PageViewRefreshEvent handler calls `getLessonIntro(pk)` whenever the event position is INTRO. If that page event fires before any DesrcRefreshEvent, `pk` is still null. The comment already admits this: the request goes out with the string "null". The fragment has the lesson it was given, `mLesson`, so the fix is to use `pk` when it is set and otherwise `String.valueOf(mLesson.getOnlineLessonVo().getOnlineLessonPk())`. I update the comment to describe that fallback.

Initialising `pk` from `mLesson` up front would also work. I prefer the fallback at the call site because it leaves the event-driven assignment alone and avoids depending on when the lesson argument is read. That fallback probably assumes `mLesson` and its online lesson vo are non-null at that point; this still needs a check.

Separately, the success path sets the adapter and dismisses `emptyLayout` but never makes `recyclerView` visible. If an earlier path hid it, the data stays invisible, so I set it to VISIBLE there.

A test should check two things. First, that an INTRO page event with no prior description event requests the argument lesson's key. Second, that after data loads the list is visible.